The home fragment sets the panel icon and title bar background for night and day mode using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The wanted outcome is that these calls reference the actual named resources, so the correct images and colors keep showing.

When ll_Pager is visible, BrowserHomeFragment checks settings.isNightMode(). It then passes hard-coded integers to panelIcon.setImageResource and rlTitleLayout.setBackgroundResource. The build tools assign those integers, so they are only correct until the resource table changes. After that the wrong drawable or color gets drawn, or the lookup fails. This is the cause of the fragility. I am swapping each literal for the matching symbolic reference in R: the panel_icon and panel_icon_night drawables, and the title_bar_bg and title_bar_bg_night colors.

I also considered keeping the numbers and adding a comment, but that does not stop them going stale. The same cleanup is needed in WebViewListenerImpl, where onJsAlert passes a raw ID to DialogHelper.showJsAlertDialog. That spot becomes R.drawable.ic_aler and needs the R import. I still need to confirm that each named resource exists and that R is imported in this file. A check should toggle night mode with the pager visible and confirm the icon and title background change in both states.